In the message notification screen, the method called initTitleBar does not touch a title bar. It creates the list adapter and configures the pull-to-load list. Readers following onCreate are misled by the name. It should be renamed to describe what it actually sets up, with comments kept consistent, and behavior should not change.

Right now onCreate calls initViews, then initTitleBar, then loadMessages. Despite its name, initTitleBar builds the MessageNotifyAdapter, enables pull-load on xListView and registers the activity as the XListView listener. The comments in onCreate and in the view setup explain the ordering constraints: the xListView lookup has to happen first, the adapter has to exist before loadMessages, and the footer is added before the adapter is set. Those comments repeat the misleading name. I'm renaming the method to initList because that is its real responsibility. I'm not splitting it or moving the adapter creation elsewhere, because the call order in onCreate is what keeps the adapter ready for the load callbacks.

Both comments that mention the old name need updating as well, or they will point at a method that no longer exists. The method is private, so the only caller should be onCreate, though I'll grep for stray references to be sure. Nothing changes at runtime. A test only needs to confirm the screen still shows the footer and the list loads messages as before.